Several request methods on ProfileProvider carry a trailing "2" in their names: updateRealName2, getVerifyAfterLogin2, updateAvatar2, checkIsCanUnbind2, bindThirdAccount2, verifyCodeByPhoneNum2, feedback2, checkVersion2, requestSetting2, updateSetting2 and logout2. The suffix says nothing about what the calls do. It makes callers read as if a second variant exists, and it stands out against sibling methods such as getThirdAuthLink and unboundPort. These methods should have plain names, and every screen that calls them should keep working exactly as it does now. The requests they send must not change.

Each of these ProfileProvider methods is a public static wrapper. It starts from ApiParamsUtils.getParams(), adds endpoint-specific keys, and hands a ProfileService call to RetrofitFactory.request with the caller's RequestCallback. The bodies differ in real ways, and those differences carry meaning. updateRealName2 sends the id as "user_id" instead of "account_id". getVerifyAfterLogin2 reads the account id from GatherHelper at call time. checkIsCanUnbind2 uses "site_id". checkVersion2 sends only the base params. logout2 is a GET. None of that has anything to do with the "2" in the names. The suffix carries no meaning I can recover from the code, and its origin is unclear.

What I need is a pure rename: the same signatures and the same bodies, with the suffix dropped. I will leave the parameter maps, the keys, the service calls and the callbacks exactly as they are. The doc comments stay too, apart from one cross-reference. The verifyCodeByPhoneNum2 comment contrasts itself with getVerifyAfterLogin2, so that reference has to follow the new name or it points at nothing.

I could add the clean names and keep the suffixed ones as deprecated delegates. That would leave two names for every call, which is exactly the confusion I am trying to remove. The callers are all activities inside the project, including UnbindVerifyOldPhoneActivity, NewNotifyActivity, SettingActivity, RealNameActivity, PortManageActivity, ChangeTelApplyActivity and PersonalInfoActivity. I can update them all together, so a shim buys nothing. I will rename each method in place and fix every call site.

The main risk is collision. Before dropping a suffix, I have to confirm that ProfileProvider has no other method with the bare name and an identical parameter list. If one of feedback, logout, updateAvatar or the others already exists with the same signature, the class will not compile. If one exists with a different signature, the result becomes an overload, and a caller passing different argument types could silently bind to it. I still need to look for that. PersonalInfoActivity has its own private updateAvatar(UploadImageData), and the method it calls will now share that name. Its call is qualified as ProfileProvider.updateAvatar with seven arguments, so it resolves to the static method and not to itself. I should still keep the qualifier there deliberately.

Beyond the activities I know about, I need a project-wide search for every remaining reference to the suffixed names. That covers string or reflective references and any tests that mock these static methods. feedback2 and logout2 are probably called from screens outside the ones listed above, and those callers need the same rename. The ProfileService interface methods these wrappers call are a separate question. I am not renaming them here, so their URLs and annotations stay untouched.

The build itself is the first check, since any missed caller fails to compile. Beyond that, a test should confirm the rename changed no behavior, ideally by capturing the map each method passes to the service. It should check that updateRealName still sends "user_id" and "city_id". It should check that checkIsCanUnbind still sends "site_id" and "outer_account_id", and that bindThirdAccount still includes "merge_account_id". It should also check that getVerifyAfterLogin still takes its account id from GatherHelper, and that checkVersion adds nothing beyond the base params. Once those hold under the new names, callers see the same requests as before.